The edit screen gives no sign of which brush colour is active. After a user picks a colour from the Colour picker, nothing on the toolbar shows that choice, so they only find out by drawing. The screen should show a swatch of the current brush colour. It should start at the default colour and change as soon as a new colour is picked.

Today ColorHelper.applyColor sets screen.brushColor and gives the sticker view a new brush, and that is all. Nothing visible reflects the colour. I want a swatch view in the edit toolbar, held as a field on EditScreen. It is set to brushColor in onCreate and updated inside applyColor, so every path that changes the colour also updates the swatch. Updating it only from the picker's click handler would miss any other caller.

The swatch likely sits inside the toolbar ViewGroup. The test helper click() casts every toolbar child to Button, so a non-Button child would throw ClassCastException. The helper needs an instanceof check before comparing the text. The draw test should pin the behaviour: the swatch starts red, so after the first stroke it should read Color.RED at pixel (1,1). After picking blue from the picker and stroking again, the same pixel should read Color.BLUE. Sampling an inner pixel, and not the corner pixel, avoids any border the view might draw.